Several small helper classes do the same job under different names. There are at least three "close the dialog" button listeners, two recycle-bin callbacks that run after restoring or emptying, and two file-operation callbacks where one would do. Each dialog picks whichever copy it happened to import, so a fix to one copy does not reach the others, and readers cannot tell whether the copies differ on purpose. I want one implementation of each role, used the same way everywhere. The restore, empty and paste flows and their dialogs should behave exactly as they do now.

In this click handler the recycle-bin restore dialog gets `RecycleBinEmptyCallback(recycleBin)` as its post-restore callback and `DismissDialogClickListener()` for its No button. Pasting copied files builds `FileCopyTask` with a `FileOperationRetryCallback(userActions)`, although `FileOperationCallback` is already imported here. Elsewhere the toolbar listener uses `DismissDialogClickListener`, `ConfirmDialogHelper` uses `DialogDismissListener`, `DialogClickHandler` uses `DialogDismissListener2`, and `ShowDesktopOptionsClickListener` already imports `app.ui.listeners.DismissClickListener` while also using a separate `RecycleBinRefreshCallback`. The duplication causes no crash. The cost is drift: the copies can diverge quietly.

I'm standardising on `DismissClickListener` for every negative or OK button that only closes the dialog, since one call site already uses it. I'm folding the empty and refresh recycle-bin callbacks into a single cleanup callback built from the recycle bin. `FileCopyTask`'s constructor will take `FileOperationCallback` directly, and the paste branch here will pass one. I also need to check `FileMoveTask` and any other constructor of the retry type. I'm leaving the dialogs themselves untouched: the restore dialog stays non-cancelable, and its messages and positive listener stay as they are. I'm not adding a shared dialog-builder helper, because that would grow a naming cleanup into a behaviour change. The non-null assertion on `getmCurrentDirectory()` stays as it is.

The risk is that the "identical" classes are not identical. Before deleting them I still need to confirm that each old dismiss listener only calls dismiss, that the empty and refresh callbacks refresh the same adapter state, and that the retry callback offers nothing `FileOperationCallback` lacks. Any leftover imports of the old names across the project have to go too, or the build breaks.

A test should cover four things. Restoring one or several files, then confirming, refreshes the bin. Pressing No closes the restore dialog without restoring. The "no corrupted shortcuts" OK button and the confirm helper's Cancel still close their dialogs. Paste still starts a copy into the current directory. Opening the recycle bin through the launcher, as the new screen test does, is a good entry point for the restore cases.